Two launch tests in HomeActivityTest check the daily weather briefing by asking whether the JobScheduler has any pending jobs at all. That makes them fragile. Any other job the app schedules at launch breaks the "briefing off" test. The "briefing on" test can pass even when the briefing job is never scheduled. The tests should check only whether the daily briefing's own job is pending, whatever other jobs exist.

Right now, the test where the daily briefing is disabled asserts that getAllPendingJobs() on the JobScheduler is empty. The test where it is enabled asserts that the list is not empty. Both treat "any job" as if it meant "the briefing job". Those two ideas only match while the briefing is the one job scheduled at launch, and other work, probably done during startup or by test helpers that now build the app's real repository, can add jobs of its own. I don't want to tie the tests to the whole set of scheduled jobs. The question each test asks is about the briefing, so the check should name the briefing's service.

So I loop over the pending JobInfo entries and compare job.getService().getClassName() with DailyWeatherJobService's class name. When the briefing is disabled, no pending job may point at that service. An empty list still passes, which is what I want. When it is enabled, I set a flag if any job matches and assert that the flag is true. Matching on the service class is sturdier than matching on a job ID, because the ID is an internal constant I would otherwise have to expose or copy. The other assertions in these tests do not change: launcher count, the NotificationService start, and isDailyWeatherEnabled. I need to add the JobInfo and DailyWeatherJobService imports.